Several identifiers in the news feed code are misspelled. The feed list adapter in the "my news feeds" screen is named MyFeedsAadapter. The method that runs a search is choseSearchMethod. The JSON key constant for the content snippet is CONTENTSNIPET. The update-running flag is m_TheadIsRuning. These typos make the code harder to read and search, and they invite the same typos to spread into new code. The names should be spelled correctly everywhere they are declared or used. Nothing should change at runtime: the feed search, the list display and the snippet JSON key "contentSnippet" must keep working exactly as before.

This screen holds a private inner class MyFeedsAadapter, a BaseAdapter. The activity keeps it in m_Adapter and builds it in onCreate. A private method choseSearchMethod runs the search. It is called from the Enter key-up listener and from OnSearchFeedButtonClick, and it clears feedItemList before each search. fillListView pulls the snippet out of each result map through NewsInfo.SearchQueryJSONElements.CONTENTSNIPET. In NewsInfo that constant is spelled CONTENTSNIPET, and the flag m_TheadIsRuning is used by the handler, by the text refresh and by updateNews. All of these work today. The only problem is spelling, so the fix is a pure rename and logic stays as it is.

I rename MyFeedsAadapter to MyFeedsAdapter in four places: the class declaration, its constructor, the field type and the instantiation. I rename choseSearchMethod to chooseSearchMethod at its declaration, at both call sites, and in the comment in fillListView that names it. In NewsInfo I rename CONTENTSNIPET to CONTENTSNIPPET and m_TheadIsRuning to m_ThreadIsRunning. The constant's string value must stay "contentSnippet", because that is the JSON field read from the response and also the key under which the map stores the snippet. Only the Java identifier changes. I will not add a deprecated alias under the old spelling. The constant is a public static field on a nested class, so other callers may use it, and I need to search the whole project for CONTENTSNIPET and update every one, or the build breaks. That is better than keeping two names for one value. The adapter, the search method and the flag are private, so renaming them only touches their own files.

There are some edge cases to watch. OnSearchFeedButtonClick keeps its name and public signature. It is probably bound from a layout onClick attribute, and renaming it would break at runtime instead of at compile time. Any string-based references, such as layout XML or reflection, still need a project-wide search for the old names. That matters most for the public constant. The private names can probably only be reached by reflection.

A rename needs no new behaviour test. What matters is that the project compiles and that a feed search still shows titles, links and snippets in the list. A test that checks the snippet key still equals "contentSnippet" would catch an accidental change to the string value.